The tests for the store teacher screens count expected teachers from a store_teacher link table. Store staff are now recorded by role, so the expected counts no longer match what the screens list. The tests should derive teachers for a store from its staff role data.

Right now Teacher2ActivityTest counts expected rows by joining store_teacher to app_user for storeId 1 where teacherId is not 0. It then waits until rv_teacher has that many children. PeopleTJActivityTest likewise pulls the store's teacher userIds from store_teacher in id order. Staff assignment now probably lives in staff_role, where one row carries roleTypes. Counting from the old table would check the screens against data the app no longer reads. So both queries should select from staff_role with storeId = 1 and roleTypes LIKE '%TEACHER%'.

I keep the app_user join and the teacherId <> 0 filter, so only real teacher accounts are counted. The LIKE match covers rows that hold several roles at once. It would also match any role name that merely contains TEACHER, which needs a look against the role names in use. The tests should pin the list size to this count and keep 林晓 (7003) at the right index.